The pay-password test that sets a password by SMS code and then changes it with the old one launches the security settings screen directly. Users never get there that way; they reach it from the wallet's title bar. The test should follow the real route so that a broken wallet-to-security link fails the test.

Right now setBySmsCodeThenChangeWithTheOldPassword calls SecuritySettingActivity.start(host) and takes the next activity from host. That skips the path a user takes. If the title-bar entry on the wallet stops opening security settings, this test still passes. I want it to open WalletActivity with WalletActivity.start(host, 0), click titlebar_right_text, and then pick up SecuritySettingActivity with next(wallet). That asserts the navigation implicitly. From there on, the forget-password flow stays as it is. It only needs the WalletActivity import.

The 0 argument probably selects the first tab. The title-bar action should not depend on which tab is selected, but I should check that. The wallet screen presumably loads account data in the test base, so opening it first should be cheap. The companion wallet tests also drive the flow through the wallet screen, so this keeps the suite consistent.